The bar-style tabs (xkTabBarraUI) draw on a dark background, but the titles keep the default dark text color, so they are nearly unreadable. The titles should be drawn in a light color on every tab, selected or not, so the bar stays legible.

xkTabBarraUI extends BasicTabbedPaneUI. It already paints a flat dark background, suppresses the tab border with an empty paintTabBorder, and draws a colored line under the selected tab. It leaves text painting to the basic UI, which takes its text color from the tab pane's foreground and look-and-feel defaults. On the dark background that gives dark titles. I will override paintText to set the font and a fixed light gray, then draw with BasicGraphicsUtils.drawStringUnderlineCharAt so the mnemonic underline still works. I could change the foreground on each tab pane instead, but then every caller has to remember it, and it belongs with the rest of the styling in the UI. I'll update the class comment to match.

The existing test checks the yellow underline at 255,204,0 and the dark 51,51,51 background. I'll extend it to scan the second, unselected tab's bounds and require at least one pixel whose blue component is over 200. That proves a light title is drawn where only dark background and dark text appeared before.